The chat button on the product details screen opens the Easemob chat UI activity from com.easemob.chatui. The app's own chat screen should open instead, for the seller's hx user. Otherwise the page keeps depending on that external chat UI package.

Right now the imgview_chat click handler checks AccountManager.getInstance().isValidAccount(). If the account is valid, it builds an Intent for com.easemob.chatui.activity.ChatActivity, puts the seller's hxId under "userId" and starts it. That is the only place this file uses ChatActivity. So I can drop the import and point the Intent at ChattingActivity without touching the account check or the extra. OrderDetailActivity has the same pattern and gets the same swap. I'm not adding a shim around the old class, because every caller just needs the other target.

ChattingActivity must read "userId" the same way, and it must be declared in the manifest. I still need to check both. I'm adding no import for it, so it probably lives in the same package, and I'll confirm that. A test should click imgview_chat with a valid account and assert that the next started Intent targets ChattingActivity and carries userId equal to hxId. It should also assert that nothing is started that way with an invalid account.